Several editor flows misbehave. If the app goes to the background during a video export and comes back, the export never finishes on screen: the progress panel stays up and Back is ignored. Reopening a draft and then touching a text adds the draft's photos a second time. A new text gets the wrong index. A template download that returns something other than an image, or fails halfway, leaves a file behind that later counts as downloaded. A saved bitmap should be written as PNG rather than JPEG. All of these should behave correctly.

The export poller is a static Runnable. Each tick drains the queue and reposts itself. Per its own comment, only cancelProcessing or onPause removes it, and only exportMedia posts it. So if the user leaves the app mid-export, onPause stops the poller and nothing starts it again. The export's progress and its end never reach the screen. wg_video_processing stays visible, and onBackPressed keeps ignoring Back because it checks exactly that panel. The simplest signal that an export is still running is that same panel being visible. So I'll override onResume and repost the poller there when wg_video_processing is VISIBLE. I'll remove any pending callback first so a quick pause and resume can't leave two copies ticking. The 250 ms delay matches a normal tick closely enough. I'll also update the poller's comment, which lists who posts it.

scheduleMenuHide resets photoCounter and then, after the 1500 ms transition, calls setupMediaViews(templateRoot, false). The boolean appears to tell setupMediaViews whether this is a reload. With false, a reopened draft's media are restored again on every interaction that schedules the rebind, so the draft photo gets added twice. A draft's media should be restored once, when the draft loads. Every later rebind is only a reload, so I'll pass true and say so in the comment above the method. I'd rather not add a separate "already restored" flag when the parameter already expresses the intent.

When adding a default text, addTextWidget receives texts.size() - 1 as its index. That is probably the index of the last existing text, not the new one, so the new widget collides with its predecessor. Passing texts.size() gives it the next free slot. I still need to check in addTextWidget that the list is appended after the call and not before, because that decides whether this is right.

The download task calls startsWith("image/") on the Content-Type header and throws the result away. A missing header throws and fails the download, but an HTML error page or any other non-image body is written to disk as if it were the resource. I'll return false when the type isn't an image. Also, the input, buffered and output streams are closed only on the happy path, so an exception mid-loop leaks them. Moving them into try-with-resources closes them however the loop ends. Failure halfway still leaves a partial file at folderPath + fileName, and later checks probably treat an existing file as downloaded. onPostExecute should delete that file before showing the MSG_FILE_NOT_EXIST toast. Deleting a file that was never created is harmless.

The bitmap written around the save path uses JPEG at quality 100. It should be PNG, probably so transparency survives and the output is lossless. I should check whether anything reading that file relies on its extension or format.

For tests, one should start a video export on an Autumn template, pause the activity while the process list looks backgrounded, and resume it. It should then assert that the next activity starts and the processing panel is hidden. A draft test should reopen a saved draft, touch a text, wait past the 1.5 s rebind, and check that the photos list still holds the single draft photo. The download changes would best be pinned by a response with a non-image Content-Type, asserting that no file remains afterwards.